Some local names in the signing activity say nothing about what they hold. The signing callback's parameter is just `s`, the list of storage keys is `keyWaArray`, and the resolved environment is `tempEnv`. This makes the signing and server-environment setup harder to read and review. The same cleanup is going on in the push service and the fingerprint dialog. The names should describe their contents, and behaviour must not change at all.

In `SignExternalActivity`, the `YWXListener` callback takes a `String s` and passes it straight to `signBack`. `initValues` builds a `WritableNativeArray` named `keyWaArray` and pushes the single key "url". It asks `ConnectUtil` for the stored values and parses the "url" entry as an int, logging and keeping the `EnvType.PUBLIC` ordinal if parsing fails. It then chooses an `EnvType` in `tempEnv`, using the parsed index only when it is at least 0 and below `EnvType.values().length`. Finally it hands that value to `BJCASDK.setServerUrl`. Nothing here is broken. The names `s`, `keyWaArray` and `tempEnv` just hide what they mean.

I'll rename them to `result`, `keys` and `envType`. These are all locals or a parameter of an anonymous override, so no callers outside the file are affected. The parameter rename doesn't change the override signature. I'm deliberately leaving the logic alone: the parse fallback, the bounds check and the log text all stay exactly as they are. I'm also not reworking the repeated `map.get("url")` calls, so the change stays a pure rename. I'll apply the same renaming in `GtMessageService` (`b` becomes `online`) and `FingerprintDialog` (`m` becomes `windowManager`). Because behaviour is unchanged, compiling is the main check. A test could confirm that a stored out-of-range or non-numeric value still selects `EnvType.PUBLIC`.